Our Retrofit service interfaces only accept a mutable `HashMap<String, String>` for the form fields of every POST. Callers who build parameters with `mapOf(...)` or who have numbers or booleans, such as page indexes or flags, must first copy everything into a `HashMap` and stringify each value by hand. The one holiday endpoint already takes non-string values, so the interfaces are inconsistent. Every form-POST endpoint should accept any read-only map of string keys to arbitrary values, with the request on the wire unchanged. This should hold across the app, tools and report services.

Every method in `ApiService` is a `@FormUrlEncoded @POST` suspend function. Each takes a single `@FieldMap params: HashMap<String, String>` and returns a `BaseResponse` of some model. Login, registration, token login, WeChat binding, SMS code, feedback, messages, IP city, mobile info and the wifi report/unshare endpoints all share that shape. The problem is the declared type, not Retrofit's behaviour. `HashMap` forces a mutable concrete class, and the `String` value type forces callers to call `toString()` on every number or boolean before building the map. The tools service's `getYearHoliday` already declares `HashMap<String, @JvmSuppressWildcards Any>`, which shows mixed-type values are wanted somewhere.

I want to widen each parameter to `Map<String, @JvmSuppressWildcards Any>`. `Map` lets callers pass `mapOf(...)`, `buildMap` results or an existing `HashMap` unchanged. Because Kotlin's `Map` is covariant in its value type, a caller still holding a `HashMap<String, String>` keeps compiling, so no call site is forced to change. `Any` lets ints and booleans go straight in. Retrofit turns each field value into a string through the converter's string conversion, which probably falls back to `toString()` here, so the form body for string values stays the same. The annotation matters. `Any` is not final, so Kotlin will probably emit `Map<String, ? extends Object>` in the JVM signature. Retrofit rejects parameter types containing wildcards when it parses the method, and that would fail on the first call. `@JvmSuppressWildcards` keeps the signature as `Map<String, Object>`.

I considered two narrower options: keep `HashMap` and only change the value type, as `getYearHoliday` does, or use `Map<String, String>`. Each fixes only half the friction. Another option is a `@Field` parameter per value, which would mean rewriting every endpoint and every caller for no gain, since these endpoints deliberately post whatever map the caller builds. Using one signature everywhere also removes the odd one out in `ApiLib`. So `ApiLib`, including `getYearHoliday`, and `ReportApi` change the same way in the same step.

Some edge cases need care. The value type is non-null `Any`, so the compiler blocks null values. That matters because Retrofit throws on a null entry in a field map. Platform-typed values coming from Java could still slip a null through, and those callers probably deserve a look. A value whose `toString()` is not what the server expects, such as a data class or a `Double` printed as `1.0`, would now compile silently where it was rejected before. Callers should keep passing primitives and strings. Keys are still plain `String`, and encoding behaviour is untouched because `encoded` is not set.

A test should build each service against a mock server and call one method per interface with a map mixing a string, an int and a boolean. It should assert that the request is form-encoded and that the body carries `key=value` pairs with the expected string renderings. Parsing a method must not throw a wildcard or parameter-type error; that is the regression the annotation guards against. A second case should pass an existing `HashMap<String, String>` and check the body is identical to before.